Several overridden view callbacks and service methods use vague or wrong parameter names, such as `string`, `str`, the misspelled `moblie`, and `mobile`/`code` for fields that actually carry openid and nickname. Rename them to say what they hold, so the code reads correctly and named-argument calls aren't misleading. Behaviour must stay the same.

In ShareActivity, `refreshTotal(string: String)` and `refreshTotalByMonth(string: String)` take a bare `string`. It says nothing about the value, which is the share count put after the prefix text. Renaming the parameters to `total` and `totalByMonth` makes each override say what it gets. The text templates stay the same, so the display is unchanged. The same goes for `str` in the StudyManager refresh methods, which I am renaming to `word`. In UserService, `moblie` is a typo, and `bind` names its openid and nickname parameters `mobile` and `code`, which is simply wrong. The `@Field` keys there stay untouched, so the wire format does not change.

Kotlin warns when an override's parameter name differs from the one in its supertype. Because of that, the ShareView interface and the StudyManager view interface probably need the same renames. I also need to check any callers that pass these parameters as named arguments. No test should be affected; a build is enough to confirm nothing breaks.